Several fields in the card-game canvas have names that say the wrong thing, so the code is hard to follow. The flag that keeps the pause menu open is called gameOverFlag. The atlas for the card faces is called buttonDown. The number that picks the talking character's pose is called elapsed. The shuffled order in which the 16 cards flip, and how far through it we are, are called bytesBr and countP. Comments near this code already use the proper meanings. Please give these fields names that match what they do, without changing behaviour, and keep the tests working.

These fields are public on the canvas, and the tests read some of them directly. ScriptEngineTest checks gameOverFlag after choosing the first pause-menu entry. TrickATest ORs together one bit per entry of bytesBr and expects 0xffff. Anything I rename has to change in those tests as well. Other code that touches these fields also needs a look before I call the rename finished.

Each field is clearly one thing. gameOverFlag is set in the stage key handler when -6 is pressed while it is false, and then it takes every key. It is cleared by menu entries 0 and 2. paint draws the pause menu while it is set, and the controls and help handlers check it to return to SCENE_STAGE. Nothing links it to a game ending, so I am calling it pauseMenuOpen. buttonDown is only loaded from card.dat, for stages 1, 3, 6 and 8, and only drawCard2 draws with it, so it becomes cardAtlas. elapsed is set to 1 at setup or from line[2] of a script line. The character drawing branches on it from 1 to 7 and picks expressionData rows for each value, so it becomes expression. countP and bytesBr are already called flipCount and flipOrder in the comments around the flip logic, so I am using those names and the comments and code will agree.

I am not moving this state into a new object or changing the fields to private getters. The tests, and probably other classes, read these fields directly. A plain rename keeps the change mechanical and easy to review. Everything else stays as it is: the state-7 resolution from cursor2, the -6 and -7 handling, the card frame index cardD + 13 * i - 1, and the rule that the level advances when a card reaches state 3 with the count already at 15.

The main risk is a name clash. I need to check that no local variable or parameter already called expression, cardAtlas, pauseMenuOpen, flipCount or flipOrder hides the field in a method that uses it. In the character drawing method the first three uses have no this. prefix and the later ones do, so a local called expression there would quietly change behaviour. I also need to update the one comment in the pause-menu case 1 branch that names the flag, so it does not point to a field that no longer exists. In setupGrid the flip order is built from 0 to 15 and then shuffled. I only rename it there. It still needs at least 16 entries, because the lookup divides by 4 and takes modulo 4.

Other places also need updating. The TrickATest loop over the flip order and the ScriptEngineTest assertion on the pause flag must use the new names. Any other class that sets or reads these public fields, such as a game driver or a script handler, has to be searched and fixed too, or the build will fail.

The existing tests should pin the behaviour down. The flip order must still cover every cell, so the OR of 1 shifted by each entry still comes out at 0xffff after setupGrid. Pressing the left soft key and then FIRE on the first entry must leave pauseMenuOpen false, and the rest of that test covers the controls path. If both pass unchanged apart from the field names, and the project compiles with no leftover old names, the rename is done.